In the activity that builds the cc-receiver and received-group tags, the tag text colour is written as a raw hex literal for opaque white. This is hard to read at a glance and inconsistent with idiomatic Android code. The tags should keep exactly the same white text on the primary colour, expressed in a clearer, self-describing way.

Right now NewActivity builds a CcReceiverTag for each chosen member and a ReceivedGroupTag for each received group. Each one gets layoutColor from R.color.primary and tagTextColor set to the literal 0xFFFFFFFF. That value is opaque white, and there is even a comment saying so above the cc-receiver assignment, but the number does not say it by itself. The group loop has no comment at all. I want to replace both literals with the framework constant Color.WHITE, which has the same integer value, so nothing changes at runtime. I prefer that over adding a colour resource, because a resource would need a getResources().getColor lookup and a new entry in an XML file for a plain white. The existing comment stays and now reads as redundant but harmless.

The only extra edit is importing android.graphics.Color. Nothing else in the file should depend on these fields being literals. Since the value is identical, a test only needs to confirm that both tag types still end up with tagTextColor equal to 0xFFFFFFFF.